After the view inside FocusAndRefreshAction takes focus, the follow-up focus handling is routed through CartFetchFlow. That is a cart-fetching flow, not a view helper. The post-focus handling should live with the shared view utilities, so focus behaviour has one home and does not depend on cart code.

Today FocusAndRefreshAction's invoke makes focusView focusable in touch mode and requests focus. Then, whatever requestFocus returned, it calls CartFetchFlow.onViewFocused with viewMeta, context, focusView, parentView and sdkInstance, and returns Unit.INSTANCE. Routing this through CartFetchFlow ties a UI focus step to cart code. ViewUtils in app.sdk.util is the natural home. Colour helpers such as toColorInt are probably moving out of ViewUtils, since RoundedCornerTransformation now calls ViewStyleUtils instead. That leaves ViewUtils for view behaviour like focus handling.

I am repointing the call to ViewUtils.onViewFocused with the same five arguments and importing app.sdk.util.ViewUtils. The focus calls and their order stay as they are. I still need to confirm that onViewFocused exists on ViewUtils with a matching signature and is callable from Java, and whether other callers of CartFetchFlow.onViewFocused need the same move. A test should check that onViewFocused runs once after requestFocus, even when focus is refused.